In the single-order list, scrolling makes rows show stale data from other orders. An order with no source icon, source name or payment icon shows the previous order's values. An order with no pending type can show the "grab order" badge that belongs to another order. Each row should show only its own order's data.

The adapter reuses views through a viewHolder, but it sets the source icon, source name and pay status icon only when the item's value is non-empty. When the value is empty, the recycled view keeps whatever the last bound item put there. The robOrder badge works the same way. Its visibility is set only when pendingType is non-empty: VISIBLE for "12", GONE for anything else. With an empty pendingType the badge keeps its old visibility, and the existing comment says exactly that. The fix is to give every conditional branch an else that resets the view. I clear the image drawables with setImageDrawable(null), set the text to an empty string, and set robOrder to GONE. I also update the comment. Resetting to empty fits better than hiding the whole source and pay views. Hiding would mean restoring visibility in the other branch as well, and it could shift the layout. One caveat: mFinalBitmap.display may still finish an earlier async load into a view I just cleared, and whether it cancels stale requests still needs a look. A test should bind a row to an item with all fields set, then rebind the same holder to an item with empty fields, and assert that the images are null, the text is empty and the badge is GONE.